Calling showLoading(desc) on an activity shows whatever text the loading dialog had when it was first created, not the text just passed in. Each call should display the requested message, so users see an accurate description of what is loading.

Right now BaseAct keeps a single mDialog and creates it only on first use. showLoading() builds it with an empty string, and showLoading(desc) only builds it when mDialog is null. Per the comment, a LoadingDialog's text is fixed at construction. So any later showLoading(desc) just re-shows the old dialog with the old text, or with no text if showLoading() came first. I'd rather give LoadingDialog a text setter, but I don't know whether that class exposes one or can safely change. So in showLoading(desc) I build a fresh LoadingDialog every time.

Before replacing it, I dismiss the current dialog if it is showing. Otherwise it would stay on screen, and since the reference would be overwritten, nothing could dismiss it later. showLoading() with no argument still reuses the existing dialog, and I'll update the comment to match. Whatever hides the dialog probably works on mDialog, so it should act on the new instance. That still needs a look. A test should call showLoading("A") and then showLoading("B"), and check that only one dialog is visible and that it shows "B".